The settings screen has a public method whose name suggests it shows a main menu, but all it does is go back. That name misleads readers. The cleanup removes this redundant alias so that every caller's intent is clear. Behaviour must stay exactly the same.

In SettingsScreen, showMainMenu2 is a public method documented as "Same as goBack". Its body just calls goBack(). Two places use it: case 9 of the command handling, which returns right after, and the branch that sets tileMap.needsRefresh when chatMode isn't 2 before showing "设置成功！". The "main menu" wording is misleading. Where the screen goes depends on what goBack does, not on any main menu. Keeping the alias just adds a second name for the same thing.

I'll point both call sites straight at goBack() and delete the wrapper. Keeping it around marked deprecated isn't worth it. The method is public, though, so I still need to search the rest of the project for other callers before removing it. Behaviour should not change. That includes the success message, which is still shown after the goBack call. A test should check that command index 9 and a successful save both return to the same place goBack does, and that the message still appears.